When writing the custom dial bin file fails, the code still hands back the file's path as if the write worked. The later steps then go on with a missing or partial file. A failed write should stop the flow and be reported to the observer as an error.

Right now two bin-building methods in ModifyMultipleCustomDialModel wrap FileUtil.writeBytesToFile in a try/catch. The catch only calls printStackTrace, and the method still returns file.getAbsolutePath(). The caller of cBinFile, the Observable's subscribe, cannot tell a written file from a failed one. It builds the JSONObject with the path regardless, so the failure only shows up later and in a confusing place. I want the catch blocks to return null so the failure becomes a clear signal. Right after cBinFile in subscribe, I check for null and call e.onError with an IOException, then return before any JSON is built. That puts the error into the normal Rx error path. The subscriber probably already handles that path, but I still need to check it.

I'm not throwing from the helpers. They already swallow exceptions, and cBinFile may route through either one, so returning null keeps their signatures as they are. Other callers of these helpers, if there are any, now have to cope with a null path, and I need to check them too. A test should force writeBytesToFile to fail and assert that the observable emits onError with an IOException and no JSONObject. It should also confirm that a successful write still emits the JSON with the path.